Several activities and helpers compare the platform version by parsing the deprecated string `Build.VERSION.SDK` against a bare number, and they open the "setinfo" preferences with a literal 0 as the mode. The version checks and preference modes should read as named platform constants, with behaviour unchanged.

In MainActivity's initViews, "setinfo" is opened with mode 0. Later, the code parses the deprecated `Build.VERSION.SDK` string with `Integer.valueOf` and compares it to 8. Only when that passes does it call `setOverScrollMode` through a roundabout `MainActivity.this.mainGrid` receiver and an instance-qualified `mainGrid.OVER_SCROLL_NEVER`. Replacing 0 with `MODE_PRIVATE` is the same value with a readable name. `Build.VERSION.SDK_INT > Build.VERSION_CODES.FROYO` keeps the exact threshold, since FROYO is 8, so the call still only happens from API 9 upward, where the method exists. It also avoids string parsing. `View.OVER_SCROLL_NEVER` is the static constant accessed properly.

The same patterns appear in PushActivity, which passes a raw 2 to `setOverScrollMode`, and in HomeWallActivity, which needs a `View` import. They also show up in SetWallpaperGuidence, IndexActivity, ApkFileUtils (`Context.MODE_PRIVATE`) and NotificationHelper (`VERSION_CODES.O` instead of 26), so I am changing them together. I still need to check whether MainActivity already imports `View`. Nothing here needs a new test; the existing behaviour on API 8 and API 9 is what has to stay the same.